The voicemail delete confirmation, like other places in the app, calls LinphoneActivity members with meaningless names: `r0(...)` to show a snackbar message and `q0` for the shared background executor. Readers cannot tell what these calls do without opening LinphoneActivity. These members should have descriptive names, and every caller should be updated, so the code can be read and maintained.

In the delete confirmation's onClick, the code casts the adapter's activity to LinphoneActivity and calls `r0(-1, ...)` with the deleted_voicemail string. It does this twice: once before the server delete is requested through VoicemailHelper and once after. It then hands a DispatchRunnable to the static `LinphoneActivity.q0` so the repository update runs in the background. The names say nothing about behaviour. From their use, `r0` clearly shows a snackbar and `q0` is an executor. I am renaming them to `showSnackbar` and `executor` in LinphoneActivity. A thin alias would keep the cryptic names alive, so I am not adding one.

Because these are renames, each call site must change at the same time or the build breaks. That includes VoicemailAdapter$3, VoicemailAdapter$4$6, ContactDeletionRunnable and the new EditUserProfileFragment, which already calls showSnackbar. I will search the project for any remaining `r0(` or `q0` uses on LinphoneActivity. The doubled snackbar call in this listener looks redundant, but I am keeping both calls so behaviour does not change; whether to drop one is a separate decision. No logic changes here. The check is simply that the project compiles, and that deleting a voicemail still shows the message and still persists the change through the repository.